The free-time breaks screen has drifted out of step with the code around it. It calls break-manager functions, a partner approval dialog, a settings tile and font weights by names that no longer match what the rest of the app offers, so the screen does not build. The partner list holds plain strings rather than partner records, and a failed switch-off request is not reported back. I want the screen working again on the current APIs: the same toggles and status, a partner picker that also takes a reason, and request errors shown to the user instead of silently ignored.

Right now the free-time screen reads its state through BreakManager.isEnabled, remainingMillis and pendingOffRequest. On resume it fills a list of partner names from loadPartners. It opens ApprovalUi to send a switch-off request through requestOff(context, partner), and it draws the partner-mode row with SettingTile. The text styles use FontWeight.o and FontWeight.h, which are not Compose font weights. None of this lines up with what the break manager and the blocker UI provide now, so the file has to be brought into line, not patched around.

The plan is to call the current counterparts directly. isFreeTimeOn replaces isEnabled, remainingBreakMillis replaces remainingMillis, getOffRequestId replaces pendingOffRequest, and refreshPartners replaces loadPartners. The weights become Bold for the card title and badge and SemiBold for SectionTitle. The row becomes ModeRow with the same arguments. I could add small compatibility aliases in BreakManager under the old names, but that would keep two vocabularies alive for one concept. Other screens probably already use the current names, so renaming the call sites is the cleaner route. I still need to check that ModeRow takes the same parameter order that SettingTile took here.

The partner flow changes shape. refreshPartners returns Partner records, so partnerNames becomes a state holding a list of Partner. I'm keeping the variable name for now, and the Partner import from com.renrerio.data.firebase comes in. PartnerSendDialog replaces ApprovalUi. Its send callback takes a partner and a reason, so I pass both into requestFreeTimeBreak. That call appears to return an error message, or null on success. I turn a non-null result into an IllegalStateException so the dialog's own error handling can show it. I'm assuming the dialog catches exceptions from the send lambda and displays them; that needs a look, because an uncaught throw would crash the screen instead of informing the user. The dismiss lambda stays as it is: it closes the dialog and calls BreaksState, so the pending off_request id is picked up and the watcher can start.

BreaksState keeps its signature, so callers are untouched. The off_at flag is still read straight from the "free_time_breaks" preferences, checking whether the stored value is greater than zero. The initial remember seeds for offAt and offRequest also still read those preferences directly. I'm not unifying that here. Still, getOffRequestId should return the same key the seed reads, or the first frame and the first refresh could disagree. That needs checking.

Elsewhere, BreakManager is gaining watchOffRequest. It wraps the Firebase request-status listener, applies the answer, calls back, and returns a stop function. The watcher this screen's comment refers to probably uses it, so I should make sure it is wired to the offRequest state and that the returned stop call runs on dispose. The partner list refreshes on every ON_RESUME through scope.launch. If refreshPartners hits the network, a slow response could arrive after the screen leaves, which is harmless for a remembered state but worth keeping in mind. An empty partner list has to be something PartnerSendDialog handles on its own.

A test should pin down a few things. BreaksState copies isFreeTimeOn, remainingBreakMillis and getOffRequestId into the holders and derives offAt only from a positive off_at. The send lambda throws when requestFreeTimeBreak returns a message and completes normally when it returns null. A resume event replaces partnerNames with what refreshPartners returns. Beyond that, the file simply compiling against the current APIs is the main check.